The two WebSocket copiers, one per direction, each carry their own copies of the same three hooks: byte counting, message delivery and parse-abort notice. They differ only in whether the request or the response side is touched. That direction logic should live in one place, so the two directions cannot drift apart.

Right now WebSocketCopier declares countBytes, messageReceived and parsingAborted as abstract. WebSocketServerToClientCopier and WebSocketClientToServerCopier each override all three. The server copier calls event.setResponseSize, context.receivingResponseWebSocketMessage and context.responseWebSocketMessageParsingAborted. The client copier makes the matching request-side calls. The base class already gets the direction as a WebSocketMessage.Source in its constructor, so the subclasses restate something the base already knows.

I'll make the three hooks private in WebSocketCopier and have each one branch on source. CLIENT maps to the request calls, and anything else maps to the response calls. With no subclass touching context and event anymore, those fields can become private too. Both copiers then shrink to a constructor that passes the right source. The subclasses stay, because callers probably construct them by name. Tests should check that client frames update the request size and fire the request callbacks, and that server frames do the same for the response, including the aborted-parsing path.